When someone asks the assistant a question on a screen, the answer starts fresh unless the question is in the same thread. I want a new question on the same screen to continue the most recent answer given there, even if that answer was in an earlier thread.

Today MessageDao can only look up the last response ID inside one thread, through getLastResponseIdForThread, which filters messages by thread_id. Threads carry a scope, and ThreadDao already finds the latest thread for a scope. There is still no way to get the last response across every thread of a scope, so a question asked in a new thread on the same screen has no previous response to continue from. I am adding a Room query that joins messages to threads on thread_id, keeps only rows whose thread scope matches and whose response_id is not null, and returns the newest one by message timestamp.

I considered going through getLatestThreadForScope and then calling getLastResponseIdForThread. That fails when the latest thread has no response yet, so one join is simpler. The parameter is nullable, but `t.scope = NULL` is never true in SQL. A null scope therefore returns null, not the unscoped threads, and callers probably need checking for that. The generated implementation has to carry the same SQL. A test should cover two threads in one scope plus one thread in another. It should check that the newest non-null response in the scope wins, that the other scope is ignored, and that null comes back when there is no response.